The field `tvs` in CountDownManager, which holds the text view found by `R.id.text`, has a cryptic name. Give it a descriptive name so readers can tell what it holds without tracing its assignments. Keep the behaviour exactly as it is. This fits the wider cleanup of terse names in the layout classes.

CountDownManager declares a private TextView field named `tvs`. It is initialised from `findViewById(R.id.text)` and assigned again from the same lookup at the top of `startCountDown`. The name says nothing, and it sits close to the `tv` parameter of `startCountDown`, which makes the two easy to confuse. I'll rename the field to `textView` in both places. Only the name changes: the type, the initialiser and the reassignment stay identical, so nothing changes at runtime.

I'm not renaming the `tv` parameter or touching the odd field initialiser that calls `findViewById` before construction. Either would go past a naming cleanup and could change behaviour. I still need to grep the rest of the class and any subclasses for `tvs`. The field is private, but any leftover reference inside the class would stop the build. No new test is needed. The existing countdown behaviour should stay the same, and a clean compile confirms nothing was missed.